The practice/revise screen no longer fits the shared networking layer. Its chapter-loading request still uses the older way of getting the API service, reading request parameters and reporting failures, so it gets out of step with the rest of the app. The API key is also passed in the opposite argument order from every other parameter in the request. Bring chapter loading in line with the current networking conventions so it builds and sends correct parameters. Also let other code read the analytics, preferences and practice-open counter state.

Right now `loadChapters` builds a `CommonParams.Builder` and adds the API key as `add("apiKey", "YOUR_API_KEY")`. Directly below it, the token and course id go in as `add(userCacheManager.token, "token")` and `add(courseId, "courseId")`, which puts the value first and the key second. So the API key call has its key and value swapped compared with its neighbours, and the request would probably carry a wrong entry. I'll flip that call to match the value-then-key order. The same method also calls `RestClient.getInstance()`, reads `param.params` both for the `Objects.toString` call and for `getPracticeChaptersWithCourseId`, and overrides `onFailure` on the `ResponseResolver`.

I'll move these to the networking API the rest of the code is using now: `RestClient.getApiService()`, `param.map`, and `onError(error: APIError)`. The retry dialog inside the error handler stays as it is. Failure still offers Retry, which calls `loadChapters` again with the same arguments. It only hangs off the renamed callback now. Other screens calling this service likely need the same update, and I still need to check them. I'd rather update the call sites than keep old aliases in `RestClient` or `CommonParams`, so there is one way to do it.

Separately, `firebaseAnalytics`, `prefs` and `practiceOpenCount` lose `private` so code outside the activity can reach them. I'm probably doing this because code elsewhere needs to read or update them. A test should check that the built parameter map holds the API key, token and courseId under their proper keys. It should also check that an error response goes through `onError` and shows the retry dialog.